The comment detail screen no longer builds against the current versions of the UI kit, toast utility, paging page and comment model. These libraries changed how pull-to-refresh is switched off, how tips are toasted, how an item is removed from the page, and how a comment's like flag and a head's comment count are written. The screen should compile again and behave as before: pull-to-refresh stays off, the two failure messages show with the same text, deleting a sub-comment updates the counts and list, and liking updates the comment.

Today the activity turns off pull-to-refresh on UiKitRefreshLayout in two places by assigning isRefreshEnable = false: once before the page is built, and again right after page?.refresh(). It shows failures through ToastUtils.showTip, removes a deleted sub-comment with page?.removeAt(index), lowers the head's count with commentHead?.setComment_count(-commentNum), and copies the like state with comment.set_like(_comment.is_like). The libraries behind these calls have changed shape. The same kind of update is needed elsewhere: other classes move to ToastUtils.showToastRes, UiKitWaveView.setColor, loadPlaceholder and a baseLayout property. So this file is one of several call-site breakages, not a logic bug.

I keep each call as close as I can to what it did before. The refresh layout now takes setRefreshEnable(false) as a method. I keep both calls, because the second one after refresh() is what keeps the first load from leaving the layout enabled. The toast becomes ToastUtils.showToast with the message text unchanged. The page's removal becomes removeItem(index), followed by the same notifyDataSetChanged. The model fields are now written as Kotlin properties: comment_count on the head, which is the same form already used for the Moment at position 0, and is_like on the comment. I am not adding wrappers or shims that keep the old names alive. The rest of the project is already moving to the new API, and a shim would only hide the next break.

One thing needs a look. The existing comment says the head's count is lowered by passing a negative delta to setComment_count. Assigning comment_count = -commentNum only keeps that meaning if the property's setter still applies the value as a delta. If it simply stores the value, the head would show a negative count. I also need to check that removeItem(index) drops exactly one item at that position, the way removeAt did, and that the like flag's setter still accepts the nullable or boolean type of _comment.is_like.

A test should check three flows. After deleting a sub-comment, the item at that index is gone and the head and Moment counts fall by commentNum. Liking a comment updates both is_like and like_count. A comment with an empty moment_id, or one with no member, shows the original Chinese message and returns early. The test should also confirm that pull-to-refresh is disabled once the first load has started.